The conversation screen's input controller has been rebuilt with a new set of member names. The text watcher that enforces the 200-character limit still refers to the old names, so it no longer lines up with the controller it serves. The watcher needs to work against the rebuilt controller and keep behaving exactly as it does today. That means the limit message still appears unless it is suppressed, whitespace-only text still leaves the send button in its normal state, and the field still grows with a visible counter when it wraps and returns to a single fixed line when it does not.

In afterTextChanged, the watcher reads a flag from the controller that decides whether to show the limit message, and it takes a Context from the controller for resources. It trims the text and sets the controller to SEND_TEXT when anything is left after trimming, or to NORMAL otherwise. It then checks the line count of the input field. When there is more than one line, it sets the height to -2 (WRAP_CONTENT) and shows inputTextCounter. When there is a single line, it resets the height to dp_40, but only if the height is currently -2, and hides the counter. All of this goes through isCharLimitDisabled, host, setInputMode with InputMode, views and inputText. The rebuilt MessageInputLayoutController offers suppressTextWatcher, context, setSendButtonState with SendButtonState, and headerBinding, whose field is inputEdit.

I'll treat this as a straight rename and leave the logic alone. suppressTextWatcher takes the place of isCharLimitDisabled with the same meaning: when it is false, the message is shown. The local variable stays named isEnable even though it holds the suppress flag, which reads oddly, but renaming it is beyond this change. context on the controller is a FragmentActivity, so it still fits the Context used to look up R.dimen.dp_40. headerBinding seems to still expose inputTextCounter, which I should confirm. Other callers that used the old names need the same update; UtilClickListener is already moving to state, binding and headerBinding.inputEdit.

A test should check the following. Whitespace-only text leaves the state at NORMAL, and any non-blank text gives SEND_TEXT. Wrapping to a second line sets the height to WRAP_CONTENT and shows the counter. Going back to one line restores dp_40 and hides the counter, and layout params that are already correct are not set again. When suppressTextWatcher is true, no limit message appears.